The hashing helper class has parameter and local names that say nothing: `str`, `bArr`, `i1`, `i2`. The same goes for the status-bar helper's `z`, `i` and `str`. Reading these methods means tracing every use to work out what a value stands for. That slows review and makes mistakes easy, for example mixing up which nibble picks which hex character. The names should describe their role: the input text, the resulting digest, the byte array, the high and low halves of a byte. No public method signature type, return value or behaviour may change.

HashUtils holds several small digest helpers. fileMd5 maps the file read-only, feeds the buffer to a MessageDigest and keeps the BigInteger hex of the digest in a local called `str`. md5Half, md5Hex and hash each take a `String str`. md5Half returns the middle sixteen characters of the hex result when that result is exactly 32 characters long. Otherwise it returns the input unchanged. byteToHex shifts a negative byte up by 256, then splits it into `i1 = i / 16` and `i2 = i % 16` and looks both up in HEX_CHARS. bytesToHex loops over `bArr`. None of these names tells the reader anything.

The trouble is purely one of naming. Generic names hide intent, and in md5Half and hash that matters, because the input doubles as the fallback return value. I rename the fileMd5 local to `md5`, the String parameters to `text`, the array to `bytes`, and the byte halves to `high` and `low`.

I leave `strBytesToHex` alone. In md5Hex it briefly holds a copy of the input, and in hash it starts as the input. A name claiming it is always hex would be misleading. Changing it would also mean rethinking those methods, which is more than a rename. I keep the odd `new String(text)` copy and the StringBuffer too, because changing either is a behavioural edit, however small. The StringDecoder arguments and HEX_CHARS stay exactly as they are.

Java callers bind by position, not by parameter name, so renaming the parameters of public methods cannot break anyone. The same rename pass runs through StatusBarLightMode, where `z`, `i`, `str`, `intExact` and `x` become `windowFallback`, `threshold`, `light`, `set`, `fieldName`, `flag` and `flags`. It probably also reaches other helpers. I should check for anything that relies on parameter names, such as reflection or documentation, though that seems unlikely here.

Since behaviour must not move, a test should pin outputs before and after. Useful cases are bytesToHex on bytes that cover negative values, so the +256 and high/low ordering is exercised, and md5Half on an ordinary string, checking it returns the characters from index 8 up to 24 of md5Hex's result. Two fallback paths need coverage as well: fileMd5 returning null for a missing file, and md5Half and hash returning their input when the digest fails. These tests only mean anything if HEX_CHARS and the decoded algorithm name are really populated at run time, and that still needs a look.